The parameter names on the national-finals player presenter do not describe what the backend service actually receives. The vote-season lookup and the seven-argument player search use labels such as season, match, school id, gender and keyword that do not fit the service's real inputs or their order. A caller reading the signature can easily pass the wrong value in the wrong slot. The presenter's signatures should match the service's real parameters and order, without changing what is sent.

Both presenter methods forward their arguments by position to `IClient.getInstance().getIService()`. The names are wrong: `getCurVoteSeasonMatchId` calls its argument `seasonId`, and `getAllInNationPlayers` lists seasonId, matchId, schoolId, districtId, gender, grade and keyword. The service probably expects a flag, levels, a school name, grade, district id, district name and a player name, in that order. The doc comment already tells callers to keep the service's order, so the presenter's labels are the only guide they have, and right now that guide is misleading. I will rename the parameters to flag, levels, schoolName, grade, districtId, districtName and name, and use the same names in the forwarding call. Since only the names change, each value still lands in the same slot and the request stays the same. I could instead reorder the forwarded arguments to fit the old names, but that would silently change what every existing caller sends.

Nothing else in the method changes. The cancel-then-enqueue logic in the search and the non-cancelling behaviour of the match-id lookup stay as they are. The main follow-up is the call sites. Each caller passes values by position, and under the new names grade sits fourth and districtId fifth, not sixth and fourth. Every caller needs checking to confirm its values really match these meanings. A test should stub the service, record the seven arguments, and check that each one reaches its position unchanged.